When the backend publishes a newer config while the app is in the foreground, the app keeps the stale one until its next cold start. It should pick up the update once the user leaves the app. It should tell the user the application was reloaded, refresh the drawer and return to the home screen, so users are not stuck on outdated content.

Today the start-up tests cover taking a config on launch: the drawer shows "Home" and the stored config.xml matches the local copy. Nothing covers a config that arrives during a session. A launched Main that navigates to "Our places" and then gets a published config with a higher AndroidVersion and a new Title probably never notices it. Pausing and stopping the activity would be the natural moment to check and apply it, because swapping menus under a user who is still looking at the screen would be jarring. I'd rather hook the check into the app's stop handling than poll on a timer while it is visible. The reload has to rebuild the drawer from the new config and reset the content to HomeFragment, since the old page may no longer exist.

The test should host the backend, launch and navigate away from home, and publish a config that changes both the version and the first title. It then calls pause() and stop(). Because the fetch is asynchronous, it should settle until the toast shows the application_reloaded string. After that it should assert that the drawer's first entry is "Welcome" and that the content is HomeFragment. The version has to be bumped along with the title, since the reload should probably depend on a newer AndroidVersion.